The activity tests in this sandbox leak state from one test to the next. The ad SDK's "ready" flag stays set once one test starts the game, so later tests don't start from a clean SDK. Separately, the launcher test compares against the launched activity's own component name, which doesn't really prove that the manifest declares the launcher. Each test should start with the SDK not ready, and the launcher check should read the manifest's launch entry.

The `reset` method in `@Before` already clears `ShadowGame.calls`, sets `bannerONOFF` back to true and nulls `mPortraitVideoAdWorker`. It doesn't touch `MimoSdk`'s static `ready` field. Only the banner test clears that field, by reflection, halfway through, to simulate an SDK that isn't ready. So whether `MimoSdk.isSdkReady()` is true at the start of a test probably depends on which tests ran earlier. The fix I want is to turn the inline reflection into a small static helper, `stopSdk`. I'll call it from `reset`, which now has to declare `throws Exception`, and reuse it in the banner test where the inline block was. The start test still asserts `isSdkReady()` is true after `start()`, so it now really checks that starting the activity initialises the SDK rather than inheriting an earlier test's state.

For the launcher assertion, `launcher.getComponentName()` just echoes whatever activity was created. It is better to ask the package manager for `getLaunchIntentForPackage` on the context's package and compare that component's class name to `qxactivity`. That pins the manifest entry itself. If the manifest lacked a launcher, the lookup would probably return null and the test would fail with an NPE. That is acceptable for a test.